PlottLogger runs on a home-grown logging core with its own severity type and writer base, which we keep maintaining. Move it onto Kermit so Kermit handles filtering and dispatch. Plott's writers (console, Crashlytics, file) should keep working with Plott's own log levels.

Today PlottWriterLogger extends AbstractLogger and wraps a PlottWriter. Both isLoggable and log take a LogLevel2, and both map it through PlottLevelMapper, so the loggability check and the write use the same level. Once PlottLogger builds a Kermit Logger from a Kermit config, every writer it dispatches to has to be a Kermit LogWriter taking Kermit's Severity. This wrapper is where the two sides meet. I'll make it extend co.touchlab.kermit.LogWriter, override both methods with Severity, and delegate to a Plott LogWriter, which speaks LogLevel. I fully qualify Kermit's base class because the Plott writer type has the same simple name.

I keep the adapter instead of making each Plott writer subclass Kermit directly, so the writers stay free of Kermit. Assert has no Plott level and is mapped to ERROR. PlottLogger's config building and defaultLevel also move to Severity. Tests should check three things: Assert reaches the delegate as ERROR, isLoggable follows the delegate's minSeverity, and tag, message and throwable pass through unchanged.